The map wrapper tests check the coordinate, bounds, marker and polygon wrappers, but nothing checks the map view itself. When the host uses Google services, MSMapView should contain exactly one child, and that child should be Google's MapView. Without a test, a regression in how the view picks its backing map could go unnoticed.

MSMapWrappersTest already runs under a JUnit runner with RuntimeEnvironment, which is probably Robolectric, and it covers conversions such as MSLatLngBounds.create on a GMS bounds object. MSMapView is never constructed in it. When MSMapView is built with an application context, it probably inflates or adds a provider-specific map view based on which mobile services the host has. In this test setup the host is treated as Google, so the view should wrap a com.google.android.gms.maps.MapView.

I can check this from outside, through the ViewGroup API. I build the view with RuntimeEnvironment.getApplication(), assert that childCount is 1, and assert that getChildAt(0) is a MapView. I check the exact count, not just that such a child exists. That catches a bug where both a Google and a Huawei view get attached, or where nothing gets attached. I need imports for MSMapView, MapView and assertTrue. If this environment ever resolves to a non-Google host, the test would need an explicit host setup.